The download button controller still calls the browser tab through its older method names: the busy check, setting the download-requested flag, and reading the found media count and list. The tab's API is being renamed across the project, so this controller has to follow it. The button must behave as it does today. It shows the disabled tint while the tab is busy or nothing is downloadable, and a single found item opens its download options directly.

Today updateTint asks currentTab.currentTab.isBusy() to decide the disabled colour. The click handler calls setDownloadRequested(true) before reading getMediaCount(), and with exactly one item it opens DownloadMenuController on the first element of getMediaList(). The tab class is moving to a different naming: isHidden, setHidden, getHistorySize and getDownloads. The other callers are moving too. BrowserTabManager switches to onPause, reloadIfNeeded and isWebView, and drops its alias methods. MediaFoundTest polls getHistorySize and iterates getDownloads. I'll do the same here, one call for one call, and not add a local adapter that keeps the old names. That would just bring back the aliases being removed elsewhere.

The new names read oddly for what they do here, hidden for busy and history size for media count. I still need to check in the tab class that each renamed method returns the same thing as before. The null guards on model.getCurrentTab() stay as they are. So does the empty ArrayList fallback, which is only reached when the count is nonzero. The flag is still set before the count is read. A test should pin down that one found item opens the options directly. It should also check the tint while the tab is busy, and MediaFoundTest's count of 4 should still pass.